The profile timeline adapter extends a paged base class with an unclear name, `j_2`, and reads rows through an equally unclear method, `c(position)`. This makes the adapter hard to read and hard to maintain. The community adapters that share this base have the same problem. The profile timeline should build on the standard AndroidX paging adapter and its documented item accessor. Row types and binding should behave exactly as they do now.

Today `ProfileTimelineAdapter` inherits from `j_2`, passing `ProfileBaseViewHolder.diffCallback`. It reads items with `c(position)` in two places. The first is `getItemViewType`, after the goal check at position 1. The second is the `else` branch of the bind code, where a separator row is detected through `_isSeparator`. From how it is used, `c` is probably the paged item getter that returns null for placeholders. I'm switching the base to `PagedListAdapter` and calling `getItem` in both spots. That keeps the same diff callback and the same null handling, since `getItem` can also return null. The other adapters that extend `j_2` are moving the same way, so the whole codebase ends up on one standard base rather than a mix.

One edge case needs a look. The timeline reserves header and goal positions, yet it passes the raw adapter position to `getItem`. I'm keeping that exactly as it is, because the aim is a rename, not a change in behaviour. I should confirm that `getItemCount` and any `submitList` callers still compile against the real class. A test should check that the view types for separators, the goal row and plain items are unchanged for a sample paged list.